The icon picker builds its key/label choices with a separate, unclearly named pair type instead of Kotlin's standard `Pair`. Code that reads these choices should get ordinary `Pair` values, first the key and second the label, and the picker's order and labels should stay as they are.

Right now the picker's content lambda builds its choice list in three steps. It seeds the list with one `u2.f_2("", stringResource)` entry, where the empty key marks the non-app choice. It then sorts `this.items` with `NotificationComparator(12)`. Finally it adds one `u2.f_2(appKey, upperLabel)` per app, with the label uppercased under `Locale.ROOT`, and joins the two lists through `N0`. Elsewhere the same pair type is being replaced with `kotlin.Pair`, for example in the cache settings session value and the wave-line circuit points. So whatever reads this picker list probably expects `kotlin.Pair` too, and leaving `u2.f_2` here would risk a class-cast failure at that point.

I only swap the constructor in both places. I leave the seed entry, the comparator, the root-locale uppercasing and the concatenation alone, so order and text do not change. I still need to check the code that consumes `initialValue2` and make sure it reads `getFirst` and `getSecond` and casts to `kotlin.Pair`. A test should check three things. The first element is ("", the resource string). The app entries follow in comparator order with uppercased labels. Every element is a `kotlin.Pair` with the key first and the label second.